Screens across the app inherit from several different toolbar base activities scattered over separate packages, and they pull DataStore and the ID-card bean from inconsistent locations. Move the certificate scan screen onto the shared core base activity and the consolidated data-store and bean packages so it matches the rest of the app.

CertificateScanActivity currently extends a BaseToolbarActivity from app.scanner.base.ui.activity, imports DataStore from util, and takes IdCardData from app.scanner.identify.model. Other screens (IdentifyResultActivity, WordResultActivity, QrCodeCreateActivity and more) are moving to com.app.core.ui.base.BaseActivity and to store.DataStore, and the certificate result screen already uses app.pub.identify.bean.IdCardData. Leaving this screen on the old package paths keeps a duplicate base class and a duplicate bean alive, and probably breaks once those old classes go away. I am swapping the three imports and the superclass rather than adding an adapter or alias class, since every sibling is being pointed at the same single locations.

What I still need to check is that BaseActivity offers whatever lifecycle hooks or toolbar helpers this activity overrides or calls from the old toolbar base; if any are missing, the compiler will flag them. I also need to confirm the new IdCardData has the fields this screen sets or reads, and that it matches what the result screen expects when the data is passed across. A test should open the scan screen, capture a card and confirm the parsed ID-card data still reaches the result screen.